Choosing a render mode currently installs cache-index objects as the active renderer rather than actual sound-system implementations, so the facade hands out the wrong kind of object. The effect manager's per-tick session release also has no session on the facade to reach. Both should work with the real audio back ends.

Today setRenderMode checks config.poolMode against ScriptOpHandlers.firstInstance. On a match it builds a TypeACacheIndex. Otherwise it throws for channel types other than TYPE_A or TYPE_B, which leaves the previous renderer in place, and it builds a TypeBCacheIndex for the remaining case. Those are index classes, not renderers. The type-A branch should build the threaded sound system, ThreadedSoundSystem, which the task runner now drives through getChannelMap. The other branch should build SecondaryStreamImpl. I keep the branch structure and the throw-before-assign order so that the "previous renderer survives" behaviour stays.

CacheFlusher.releaseActiveSession needs somewhere to read the session from. I am adding a static activeSession of type AudioSession. Nothing assigns it yet, so it stays null, and the release path probably needs a null guard; I still need to check that. AudioSession.close throws at the moment. A test should pin down which renderer type each pool mode yields, and that an unsupported mode throws without replacing the current renderer.